The account tests check stored login data through SPUtils.c().f(...). Those names are opaque, so a failing assertion says nothing about what it reads. The storage helper should be reached under readable names, so the tests show plainly that they read a stored string by key.

This test logs in with a password and then checks the saved userId, userNickName and userPhone. It goes through SPUtils.c() to get the shared-preferences helper and .f(key) to read a string. In the wrong-password case it expects userId to be "". What c and f mean is unclear from their names. The readable calls getInstance() and getString(key) say what these steps do, and a reader no longer has to guess. I am keeping the same keys and the same expected values, including the empty string, so the meaning of each assertion does not change. Only the accessor names change.

Every account test uses the same pair of calls. VerificationCodeLoginTest, ChangeNickNameTest, SettingTest, FindPwdTest and MineAvatarTest all need the same rename, or they stop compiling against the renamed helper. I should still check that getString returns "" for a key that is missing, as f did before. The empty-string checks and the isEmpty() checks depend on that.